Several fragments expose factory methods with numbered names such as newInstance2, newInstance3, newInstance4 and newInstance5. The numbers carry no meaning and make callers harder to read. Each factory should use the conventional name newInstance, with its arguments and behaviour unchanged.

VideoPlayFragment builds itself through newInstance5(tabId, pagePos). It puts the tab id and page position into a Bundle, and a comment in the argument-reading code refers back to that factory by name. HomeContentFragment, FestivalDetailFragment and ToolsFragment follow the same pattern with newInstance2, newInstance3 and newInstance4. The suffixes do not tell the factories apart, because each class has only one factory, so the plain name newInstance is enough. Adding a new overload or a builder would be more than this needs. A straight rename keeps the signatures and the bundle keys exactly as they are.

Every call site has to move with the rename. That covers VideoTabFragment's pager loop, ToolsActivity, FestivalPagerActivity, the two factory calls in HomepageFragment and HomeContentFragmentTest. I also update the comment in VideoPlayFragment so it names the right method. The change adds no behaviour, so there is nothing new for a test to check. The existing Robolectric test only needs to call the renamed factory, and a compile that succeeds shows no callers were missed.